The tab card adapter, and the other tab adapters next to it, call RecyclerView, LinearLayoutManager and the item animator through short, unclear method names such as `a(...)`, `c(...)`, `e(...)` and `i().h()`. They also build the layout manager with a constructor that takes only an orientation. This code does not read as the public support-library API. It is hard to review and breaks whenever the library changes. The adapters should use the documented RecyclerView API and the current `MainHandler` accessor. Behaviour must stay the same: horizontal scrolling, no change animations, and the same scroll and remove handling.

Right now `TabCardAdapter` sets up its RecyclerView with calls I can't read at a glance. It builds `new LinearLayoutManager(0)` and calls `recyclerView.a(true)` and `recyclerView.a(animator)`. It then calls `recyclerView.i().h()`, `i().e()` and `animator.k()`, adds the decoration and scroll listener through more `a(...)` overloads, and gets its handler from `MainHandler.get()`. At runtime it fetches a holder with `recyclerView.c(position)`, scrolls with `a(-cardWidth, 0)`, `a(scrollTarget, 0)` and `a(position)`, and restores scroll with `layoutManager.e(selectedIndex, cardPeek)`. The sibling adapters have the same pattern. That includes `CardStackAdapter`, `CardStackAdapter2` and `TabStripAdapter2`, and some of them extend or cast to two-letter types like `bi` and `cz`. I want every one of them on the named public API.

Most of the mapping follows from argument types and context. The boolean setter right after `setOverScrollMode` is `setHasFixedSize`. The animator overload is `setItemAnimator`, and `k()` on the animator is `setSupportsChangeAnimations(false)`. The decoration and scroll-listener overloads are `addItemDecoration` and `addOnScrollListener`. Looking up a holder by position is `findViewHolderForAdapterPosition`, and positioning with an offset is `scrollToPositionWithOffset`. The two-int scroll after a tab removal and for an appended card should animate, so I read it as `smoothScrollBy`. The single-int call that jumps to another card is `scrollToPosition`. The layout manager needs a Context, so I pass the activity with orientation 0 and `reverseLayout` false, which keeps the horizontal layout. The handler accessor becomes `MainHandler.getHandler()`, and `TabStripAdapter2` needs the same change.

The two calls `i().h()` and `i().e()` have no clear named equivalent that I can point to. I'll keep the part whose intent is certain, turning off change animations. I also still need to check whether those two calls changed anything visible, such as animation durations. In this file `animator` is already the concrete `CardItemAnimator`, so I call `setSupportsChangeAnimations` on it directly. The sibling adapters reach theirs through `getItemAnimator()`, so they need a `SimpleItemAnimator` cast. Any imports or field types there that use `cz`, `bl` or `bi` move to `SimpleItemAnimator`, `RecyclerView.ChildDrawingOrderCallback` and `RecyclerView.Adapter`.

A few edge cases need care. The holder lookup can return null when the card isn't laid out, and the existing null check has to stay. `restoreScroll` still scrolls to `selectedIndex` before it clamps against `items.size()`, so an out-of-range index goes straight to the layout manager as it does now. I'm not changing that order here. The overscroll mode of 1 and the item layout stay as they are.

For verification, the adapters should build against the public support library with no single-letter types left. A manual or instrumented check should confirm four things. Cards lay out horizontally. Changing an item causes no change-animation flicker. Removing the current tab clears the holder's bitmap and smooth-scrolls back by `cardWidth`. Adding a tab scrolls to the new card, and `restoreScroll` places the selected card at offset `cardPeek`.